When a verifier asks for more than one document in a single request, for example a PID in SD-JWT and a mobile driving licence in mdoc, the request screen does not lay out the documents' cards cleanly. Each requested document should get its own card, fully on screen and one below the other. Sharing should then send the claims from every document. The remote presentation test covers only a single PID today. It should cover a two-document request from start to finish, so a layout or disclosure regression in the multi-document case gets caught.

The remote presentation test starts the app and issues a PID from the issuer stub's offer. A link opens a verifier request for given_name and family_name of that PID. The test checks the screen text and shares. It then asks the verifier stub which names were disclosed, expecting exactly those two. Nothing checks where cards sit on the screen, and nothing asks for a second document. The multi-document layout is untested. The request body's column was arranged with a TOP transition where an alignment was expected, and it used a generic measure policy rather than a column one, so its cards were probably not stacked as a column.

To exercise two documents, the wallet must first hold an mDL. The helper openedOn builds the offer URL from the issuer stub's base URL and a fixed path. I'm giving it an optional offer suffix, empty by default so existing callers keep the PID-only offer. This test passes a configuration query naming pid_sd_jwt and mdl_mdoc. Whether the issuer stub honours that query still needs a look. The verifier request gains a second credential, id "mdl", in mso_mdoc format with doctype org.iso.18013.5.1.mDL, asking for family_name in the org.iso.18013.5.1 namespace. The verifier's record should then list given_name, family_name and family_name, since the stub reports claim names per document in order.

For the layout assertion I'm relying on the new bounds helper in ScreenReader. It finds the clickable node showing a text, or owning a child that does, and otherwise falls back to the node itself. I locate each card by its type text: "urn:eudi:pid:1" and "org.iso.18013.5.1.mDL". The mDL card must satisfy three checks: a positive width (it actually rendered), a right edge at most 1080 (it is not pushed off the right side), and a top below the PID card's top (it is stacked, not side by side). Both rectangles go into the failure message to make a break easy to diagnose.

Alongside this, the column in the request body needs a real column measure policy with start alignment. DefaultBottomBar should pin its button to the bottom, so the transaction tests can assert that a contact sits above OK. The protection screen needs a "no contact" message for a relying party with no registered contact.